The constructor of CategoryClickListener takes its last argument under the vague name "str", while the field it fills is called "name". This makes the code harder to read. The parameter should carry a meaningful name, with no change in behaviour.

Right now the CategoryClickListener constructor receives the adapter, the category adapter, the NameBean and a String. It stores them in adapter, categoryAdapter, category and name. Three of those parameters have descriptive names. The String is just called str, so a reader has to follow the assignment to learn that it becomes the listener's name field. Renaming it to name makes the signature explain itself. Once the parameter shares the field's name, the existing this.name prefix keeps the assignment unambiguous.

This is a local rename only. Parameter names are not part of the call signature in Java, so callers that build the listener do not change, and no other file needs editing. I am leaving homeClassifyAdapter and nameBean alone to keep the change minimal, even though they also differ from their field names. No new test is needed. A compile plus the existing behaviour of the click handler is enough to confirm nothing moved.